The upsell view model, like several of its sibling view models, refers to its live-data holders, its analytics listener and its empty default list by names that say nothing about what they are. Examples are h0_2, AnalyticsListener2, e0_2.a and a bare k(...) call for posting an error. That makes the screen's state handling hard to read, review and change. I want these references expressed through the standard lifecycle, Kotlin and app analytics types they actually are, with no change in what the screen does: same events, same error filtering, same analytics call.

Right now UpsellViewModel declares each of its observable holders (errorEvent, messageEvent, navigationEvent, refreshEvent, upsellLiveData) as an h0_2. Each has a matching state field that points at the same instance rather than a copy. getAnalytics() casts the lazily resolved analytics delegate to AnalyticsListener2. purchaseCards starts out as e0_2.a. When an error arrives that is not an AlreadyPurchasedException, the view model calls errorEvent.k with a new Event2 wrapping the error, then calls getAnalytics().onPlaybackEnded(). None of those names tells a reader that these are mutable live data holders, the app's analytics listener, an empty list, or a post to observers.

The need is readability and accurate typing, not a behavior fix. I read h0_2 as the lifecycle mutable live data class and k as its posting method. I read AnalyticsListener2 as the app analytics listener and e0_2.a as Kotlin's shared empty list. So the natural move is to state those types directly. The holders become MutableLiveData, the error post becomes postValue, the cast targets AnalyticsListener, and the default list becomes EmptyList.INSTANCE. The imports change to match.

I am choosing a straight rename over wrapping or re-architecting the state. Everything that depends on these fields keeps working as long as the types are the same ones under clearer names. Introducing typed read-only LiveData getters for the state fields would be a nicer API, but it would widen the change. The state fields stay raw-typed and keep aliasing their event fields. Consumers observe them exactly as before. I also leave y_2 alone for now: I don't yet know what it names well enough to rename it with confidence.

Several details need care. errorState must remain the very same object as errorEvent, and likewise for the other pairs. Any consumer that observes the state field relies on identity, so the assignments must still read from the event fields. The error path keeps its filter unchanged. An AlreadyPurchasedException still hides the loading overlay, posts no error event and makes no analytics call; every other error posts once and ends playback analytics once. Using postValue rather than setValue matters. If k really is the posting method, switching to setValue would change threading and could throw off the main thread. purchaseCards has to stay an empty immutable list by default so nothing iterates null before cards load.

This rename only holds together if the rest of the project agrees. The other view models need the same treatment, including CreateAccountViewModel, PopUpViewModel and PaywallViewModel. That means their holders, the SavedStateHandle constructor parameter of CreateAccountViewModel and PaywallViewModel, and their analytics listener. The Koin binding that supplies the analytics listener must resolve under AnalyticsListener, or the lazy delegate will fail at first read. BaseViewModel's abstract getAnalytics probably needs its return type updated too; that still needs a look. Call sites that read these fields as h0_2 or call k on them would also need updating, and I should search for them.

A test should pin down observable behavior rather than names. Posting a generic throwable should deliver exactly one Event2 carrying that throwable on errorState and trigger one onPlaybackEnded call on a mocked AnalyticsListener. An AlreadyPurchasedException should deliver nothing and make no analytics call. The test should also assert that each state field is the same instance as its event field, and that purchaseCards is empty before any load.